The health-check endpoint's handler is named saveContactor. The name looks copied from another controller and says nothing about what the method does. A local boolean named flag is just as vague. Rename both so the method clearly reads as a status check, with no change in behavior.

The handler mapped to GET /Health/CheckStatus is called saveContactor, which implies it persists a contact. It actually seeds a map with a 200 "system is running normally" entry and probes Elasticsearch and MySQL through isCheckEs and isCheckMysql. It writes a 500 message for each failure and drops the 200 entry if either probe fails. The local flag tracks whether any check failed, but its name hides that. I'll rename the method to checkStatus and the local to healthy, since healthy reads correctly in the final branch that removes 200 when the system is not healthy.

This is purely a rename. The mapping path, the signature, the shared 500 key, and the way "Rds has error" overwrites "Elasticsearch has error" when both fail all stay as they are. Routing goes through the request mapping, so the rename shouldn't affect callers. Still, I should search the project for any direct reference to saveContactor on this controller, such as tests or reflection. A test should confirm the endpoint returns the same responses for all-healthy, ES-down, DB-down and both-down.